Each editor test class repeats the same scaffolding: a static wildcard import of SdkEditorHarness plus a @Rule field holding a harness instance. Test classes should get the harness's helpers and per-test setup without that boilerplate, so new editor tests stay short and uniform.

Today every SdkEditor*Test (save, menu, position, preview, login, campaigns, groups, element) declares a public @Rule field set to a new SdkEditorHarness. It also statically imports the harness's members so calls like loggedInHost, idle, waitFor, row and swipeDelete resolve. The harness is a rule that also carries static helpers, and each class must wire it up twice. I'm making each test class extend SdkEditorHarness instead. Its helpers then come in through inheritance, and its setup and teardown probably run as @Before/@After hooks on the base class. The static import, the org.junit.Rule import and the field all go away. I prefer this to keeping the rule and only trimming imports, because the shared state lives on the instance anyway.

The harness itself has to change to match. Its rule plumbing probably becomes base-class lifecycle methods. Its helpers must become instance or inherited members, and any name clash has to be settled. The campaigns and groups tests now call positive() where they called confirm(), so the harness helper is probably renamed. SdkEditorElementTest's @Config still names SdkEditorHarness.Back as a shadow, so that nested class must stay reachable. Running the existing tests unchanged in behaviour is the check. I'll especially confirm that the login test, which builds its own Activity rather than using loggedInHost, still gets the harness's setup.